Tracking.loadTrace(userId) is meant to return the trace history of one user, but today it returns every tracking row in the table, whatever user made the change. Screens that show one user's history therefore list other users' actions. Loading a user's traces should give back only that user's entries, still in date and action order.

loadTrace takes a userId, but the query string never uses it. It selects every row from tracking, ordered by ACTION_DATE and ACTION_TYPE, and runs it through a plain Statement. So the method returns everyone's traces and the parameter is ignored. The fix is to filter on USER_ID in the query itself. Filtering in Java after loading would pull the whole table for nothing. I could also build the SQL by concatenating the int. Since the value is an int, that is harmless here, but a PreparedStatement with a placeholder and setInt is the cleaner JDBC form. Once the plain Statement is gone, its import is no longer needed and PreparedStatement must be imported instead.

The ordering stays as it is, and the row-to-Tracking mapping is unchanged. A user with no traces should still get an empty Vector, not null. Other callers probably rely on loadTrace in some way, and they may have expected all rows, so they still need a look. A test should insert traces for two different users, load one of them, and check that exactly one entry comes back with that user's content.